The view binding classes look up their child views through `R.ViewIds.*`. This does not match the project's generated resource class, where view ids live under `R.id`. Because of that, these bindings, including the live scroll bar binding, cannot resolve their ids. The bindings should refer to the standard view id constants, so that they compile and find their child views again.

In `CustomLiveScrollBarViewBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of `missingId` so that `id` names the first absent view. The ids are read from `R.ViewIds`, and that nested class is probably not what the resource compiler makes. Android puts view ids in `R.id`, so the root cause is the wrong nested class name, not the lookup logic. The fix is to point `ll_btn`, `ll_tv_parent`, `tv_btn`, `tv_count` and `tv_text` at `R.id`.

I am not adding an alias class or rewriting the lookups. Every other binding, from `LayoutDanmakuSimpleBinding` to `CustomLiveNormalGiftBinding`, has the same mistake and takes the same one-word fix, so the whole set must change together. The order of the checks stays as it is. In particular, `ll_btn` is still checked before the root is cast to `LinearLayout`. A test should bind a layout with one id missing and check that the error names that view. It should also check that a complete layout binds without error.